When a download batch starts with a file whose transfer gets paused, the files queued after it keep going and end the pause. The batch then does not wait for a resume. Downloads should act like uploads here: a paused download should hold the rest of its batch until the user resumes. After resuming, every file should arrive and the result notification should report the full batch.

In FileTransferService, onTransferPaused only adds the task to pausedTasks. The paused download task stays in downloadQueue. As a result the queue moves on to the next file in the batch, and that file's progress or completion clears the paused state. The "File transfer paused short" notification is then lost before the user resumes. Paused uploads already leave their queue, so the fix is to do the same for downloads: call downloadQueue.removeTask(task) on pause. A resume should probably re-add the task, but that still needs checking against the upload resume path. I'd rather make downloads match the existing upload behaviour than special-case the notification logic to ignore later files.

The existing TransfersTest case should be extended so report.pdf, which is made unavailable and therefore pauses, comes first in a batch with a small todo.txt after it. The test should check that the paused notification still appears and that report.pdf is absent before the resume. After the RESUME_KEY broadcast, both files must exist and report.pdf's bytes must match. Finally the notification title should read "Download complete" with the text "2 files", so the test pins down that the batch is counted as one result.